The personal-centre test for updating the agent's ID photo only checks that the update screen opens with the agent's name and certificate number. Nothing checks the part that matters to an agent: that a licence picture taken there, kept valid long-term and submitted, reaches the server and is the picture the personal centre then shows, both on its page and when 查看 opens the preview. A blank, placeholder or stale image would pass today. I want this whole flow covered, with the preview's picture checked against the one that was taken.

Today the test logs in, launches PersonalCenterActivity, moves on to UpdateIDPhotoActivity, and asserts that the visible texts include "张敏" and "ZY8611000001". That proves the screen opens with the right certificate and nothing more. The real work of the screen is choosing a picture, setting its validity, uploading, and having the centre reflect the result. None of that is exercised, so a regression anywhere in it would go unnoticed.

I will extend the same test rather than add a separate one, because the flow starts exactly where this one stops: with the update screen already open from the centre. I will rename it to say what it now proves. To go through the whole round trip, the fake server has to keep the uploaded picture bytes and hand them back at the address it lists. As I understand it, a certificate's photos on the fake side are only a count. Changing them to a list of byte arrays means PersonalCenterTest, which builds a Cert with two photos, has to build it with two small byte arrays instead. Because this test writes into the shared policies state, I clear certs and licenceEnd in a finally block so later tests start clean even if an assertion fails.

The camera cannot run under Robolectric, so I stop at the launch. I click iv_zy_certi_default, pick tv_top_tpsl in the dialog, and take the update activity's next started-for-result intent. I assert that it targets IDPhotographyActivity. Then I answer it myself: I write a JPEG to the path in its "file_path" extra and deliver RESULT_OK with "id_picture_path" as a file Uri. I also drain the application's own record of that start. AppRunner.launchNext probably reads from that queue, and without draining it the later preview lookup would pick up the camera intent instead.

Next I open et_validity_period and choose tv_top_tpsl in that dialog, so the picture stays valid long-term. Then I click tv_update and wait with AppRunner.idle until the update screen is finishing, and assert that it is. Back in the centre, I wait until tv_certi_zy_pic is shown and has a drawable. Then I click tv_certi_zy_look, take the PicturePreviewActivity that opens, and wait for iv_pic to hold a BitmapDrawable.

The check has to prove the picture is the one taken, not just that some image appeared. That needs real decoding, so the test runs in native graphics mode. As far as I know, the legacy mode would not give pixel data that can be trusted for this. I fill a 320 by 200 bitmap with one strong red so that JPEG compression and any scaling keep the centre pixel close to the original. Then I assert only loose bounds on it: red above 170, green and blue below 80. The colour goes in the failure message as hex so a miss is easy to read.

The test should pin down several things. The camera is started with a file path and its answer is accepted. The long-term validity choice and the submit close the update screen. The centre reloads with a picture. And 查看 shows the uploaded image itself, fetched from where the server says it lives, not a default drawable. Each wait is followed by an assertion, so a timeout fails clearly instead of passing silently.